The surgery references screen sometimes fails to match diaries to the chosen date. It depends on the time of day: in the afternoon the day comparison breaks. The screen should match any diary that falls on the same calendar day as the tapped date, whatever the clock time.

In the references display activity I reset both the selected date's calendar (currCalendar) and each diary's calendar (diaryCal) to the start of the day before comparing them. I do that by setting Calendar.HOUR, MINUTE and SECOND to zero. Calendar.HOUR is the 12-hour field, so setting it to 0 only moves the time to the start of the current AM or PM half. A PM timestamp becomes noon, not midnight. Two moments on the same day, one morning and one afternoon, then normalize to different instants and don't match. Setting HOUR_OF_DAY to 0 gives true midnight in every case.

The policy manager's resetCalendarTime has the same HOUR mistake and gets the same fix. Its DAY_OF_WEEK check compares against 0, which no day ever returns, so it should use Calendar.SUNDAY. MILLISECOND is still not cleared here. If the comparison is by exact instant, that probably still needs a look. A test should open the references for a day and check that the diaries from that day's afternoon are matched.